In the ACF lag chart, and in PACF and CCF which work the same way, clicking or hovering a lag works only for small lag numbers. On larger lags the chart misbehaves. Clicking the selected lag again does not clear it. Clicking the hovered lag does not promote it to selected. Hovering the selected lag keeps a hover state. The highlight column comes out as 0 where it should be 1 or 2. Lags must be matched by their numeric value so these interactions behave the same for every lag.

ACF keeps selectedLag and hoveringLag as Integer objects, and parseObjectAsInt yields an Integer. In the selectLag branch, the hoverLag branch, and the row-building loop that writes the highlight code (2 selected, 1 hovered, 0 plain), the code compares these Integers with ==. That tests whether they are the same object. It works for small values only because Java caches boxed integers in the range -128..127. For a lag like 128, two separately boxed values are different objects, so the comparisons fail. The existing comments even admit that matching depends on identical boxed instances.

Comparing with intValue() would throw when either side is null, and selectedLag and hoveringLag are often null. The loop variable Lag may also be null, which probably still needs a look. Objects.equals handles nulls on both sides and compares by value, so I'll use it at every site and import java.util.Objects. I'll keep the existing null guards, because a null selectingLag must still fall through to the else branch rather than match a null selectedLag. The stale comments about identity comparison should go. PACF and CCF have the same ==-on-Integer pattern in the same three places, so they get the same treatment.

The test has to leave the cached range to prove anything. I'll have the shared toggling helper rewrite the sample chart's lag values to 128..133 before processing, for ACF, PACF and CCF alike. Then I'll replay the click/hover sequence and assert the outline column after each step: select, re-select clears, hover, promote hover to selected, hover on the selected lag suppressed. With the old == code this sequence would fail at the first select step.